The code carries redundant casts and leftover clutter. Every findViewById result in BaseAct and the other view-binding code is explicitly cast even though the call already returns the right type. There are also pointless casts to the concrete activity and throwaway temporaries. We want this noise cleaned up so the binding code is shorter and lint stops flagging it, with no change in behaviour.

In BaseAct.bindBaseUIComponents, each view field is assigned through an explicit cast: Toolbar, ImageView, DrawerLayout, CoordinatorLayout, NavigationView and FrameLayout. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same view lookups and the same field types. A wrong id still yields null, and a type mismatch still fails as a ClassCastException at runtime, now at an inferred cast. setSupportActionBar, the drawer toggle and the drawer listener that follow are untouched.

The same cleanup belongs in the other binding code: HomeFragment.setupView, the adapter's view holder and the about fragment. The fragments' onBackPressedFragment casts getActivity() to HomeAct only to call onBackPressed, which every activity already has, so I drop the cast and the now-unused import. I also inline a few needless locals: prefLaunch, the boxed Double in getProgressPercentage, and the view temporary. I'll keep the percentage truncation and whole-second math. No new test is strictly needed, but the commented example that 90,500 of 1,800,000 ms yields 5 should still hold.